The delivery boy binding exposes its text fields as contactText, nameText, otpText and vehicleText. These names do not match the view names the rest of the code now uses for the delivery-boy layout. Callers should reach these views as dboyContact, dboyName, dboyOtp and dboyVehicle. This keeps the binding consistent with the layout and with the other bindings being renamed alongside it.

Right now DeliveryBoyLayoutBinding stores six views: contactText, imageView, nameText, otpText, trackText and vehicleText. Its constructor takes them in the order contact, image, name, otp, vehicle, track. That is not field order, and the Javadoc says so. I am renaming only the four delivery-boy text fields and their constructor parameters to dboyContact, dboyName, dboyOtp and dboyVehicle. imageView and trackText keep their names. The other bindings are being renamed the same way in this change, for example TableRowBinding and CartOptionLayoutBinding, so this matches them.

I am keeping the parameter order exactly as it is. Subclasses pass views positionally, and all of them are TextViews apart from the CircleImageView. Reordering would still compile but would wire the wrong views silently. I only update the Javadoc so it names dboyVehicle before trackText. Anything that reads the old field names will stop compiling and needs updating, probably the concrete subclass and any fragment or adapter that sets the texts. A test should inflate the layout and check that each renamed field holds the right view, especially dboyVehicle against trackText.